The view binding classes for device list items and related screens look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This covers the NVR sub-device item and also the IPC device item, playback title and chooser items, and the message video view. These references don't line up with the usual Android resource class, so the bindings are at odds with how the rest of an Android project names view ids. I want every lookup to use the normal `R.id` ids, with the same views found in the same order, so the bindings compile and resolve against the standard resource class.

In `ItemNvrSubDeviceBinding`, the bind logic sits inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and if the result is null it breaks out, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`: deviceNameTv, liveIv, liveMaskView, msgIv, msgRedPoint, msgTv, offlineBtn, offlineTimeTv, offlineTv, playBackIv, playBackTv, playBtn, settingIv and settingTv. Android puts view ids in the nested `id` class of `R`. A `ViewIds` holder is not the standard form, and whether one exists anywhere is unclear. The consistent fix is to point every lookup at `R.id.<name>`.

I keep the change to the qualifier and nothing else. Each id name stays the same, and so do the order of lookups, the view types (`TextView`, `ImageView`, and plain `View` for liveMaskView and msgRedPoint), and the break-on-null structure. Order matters here, because the comments say only the first absent id in sequence is reported. Reordering would change which resource name the error message carries. I could instead add or keep a `ViewIds` alias class, but that would preserve a non-standard indirection. Going straight to `R.id` matches the ids the layouts actually declare.

The same substitution has to happen in the sibling bindings. `ItemIpcDeviceBinding` has the most lookups, including the `feedControlGp` id that feeds a field named `feedControlGroup`. That name mismatch stays as it is, and only the qualifier changes. `TitleItemPlaybackBinding`, `ChooseDeviceItemPlayBackBinding` and `MessageDetailVideoViewBinding` need it too, and in the last one `play_video_group` keeps its snake_case name. Other binding files probably follow the same pattern, and I need to sweep the whole project for any remaining `R.ViewIds` reference. I also need to check that every name used exists as an `android:id` in the matching layout. If one doesn't, `R.id.<name>` won't compile, and that points to a real layout gap rather than something this edit should paper over.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second case should take a root view missing one id, for example liveIv, and assert that the thrown message names that id's resource entry. This matters most when views earlier in the order are present, because it pins the first-missing behaviour that the lookup order guarantees.